Many lifecycle-aware models and controllers, BaseModel among them, still implement the ActiveModeComponent marker interface. That makes them look like active-mode participants when they are ordinary lifecycle components. The interface should be dropped from these classes so their declared contracts show what they actually take part in.

BaseModel is declared to implement ReloadableModel, ActivityLifecycleCallbacks, ActivityLifecycleListener and ActiveModeComponent, and it imports ActiveModeComponent for that purpose alone. The class body appears to have no behaviour tied to that interface. The same pattern runs through HeightModel, ProfileModel, SleepsModel, DismissedCardsModel, the card controllers, FabControllerImpl.LifecycleState and others. I am removing the interface and its import from each of these together, so no partial state is left where some components still carry it. I keep the other interfaces as they are, so the reload and lifecycle wiring stays the same.

Before this, I still need to check two things. First, any code that uses instanceof or casts against ActiveModeComponent, or that looks these classes up by that type, would silently stop matching them. Second, every subclass of BaseModel has to compile without relying on the interface. Whether ActiveModeComponent itself gets deleted depends on what still uses it.

A test should confirm that these models still register for and receive activity lifecycle and reload callbacks exactly as before.